In HomeViewModel the variable holding the chosen pet is called firstPet, but it is often the saved pet rather than the first one in the list. The name misleads readers. It should describe what the value really is. Behaviour must stay exactly the same.

Right now HomeViewModel picks the pet whose id matches the saved selected id from petRepository.getSelectedPetId(). It falls back to pets.firstOrNull() only when that lookup finds nothing. It stores the result in a local named firstPet. That value feeds _selectedPet, is persisted through setSelectedPetId when no id was saved, and becomes activePet in HomeUiState.Success. Calling it firstPet wrongly implies the list head is always chosen. The comment just above already says the saved pet is preferred.

I'm renaming it activePet to match the HomeUiState.Success field it fills. Then the call reads activePet = activePet. The selection expression, the null handling and the savedPetId == null guard all stay as they are. This is a pure rename, so no new test is strictly needed. Existing tests of the saved-pet preference, the first-pet fallback and the empty list should still pass unchanged.